The login and device-pairing test classes each repeat the same start-and-tear-down code for the app's activity. That teardown does not let the destroyed activity's recomposer finish, so a later test can end up waiting on leftover work. Both classes should start and end the app the same way, with clean teardown.

Right now LoginJobsTest and DevicePairingJobTest each keep their own nullable ActivityController. Each has a private start() that pauses, stops and destroys the previous controller before calling ScreenProbe.launch(null). Each @After does the same pause/stop/destroy. Nothing then gives the destroyed activity's Compose recomposer time to wind down, so that work probably leaks into whichever test runs next. I'll move this into one small class next to SessionKit. finish() ends the controller and then runs ScreenProbe.run(500) so the recomposer settles. start() calls finish() first, so starting again behaves like a launcher replacing the activity.

The controller stays public because the login test sends newIntent to it for the configure deep link. That call becomes starts.controller. finish() has to be harmless when nothing has been launched yet, which the safe calls handle. Both test classes drop their ActivityController import. DevicePairingJobTest also needs to import the new class from the login package. While I'm in the pairing test, I'll give the device an ANDROID_ID through Settings.Secure, as a real device would have. The existing flows should keep reaching their routes, and consecutive tests should no longer stall.